In the photo editor, the brush tool panel ignores what happens in the editor. Finishing a stroke does not become a step in the panel's history. The undo and redo buttons do not follow the history state, so they do not enable or disable as strokes are made, undone or redone. Brush strokes should be undoable one at a time, and those buttons should always match the current history.

Right now the brush registration's static block only registers the two panels, the brush panel and the colour option panel, plus their titles under matching ids. Nothing tells the editor's event dispatcher which listener handler serves the brush panel. I think that is why the panel never receives the layer touch-end event or the history created, undo and redo events. With no handler, it cannot end a stroke as a history step or refresh its toggle options. I want to put an entry for the brush panel in the dispatcher's accessor map, inside the same static block as the panel registration. That keeps the panel, its title and its event wiring in one place. The alternative, having the panel subscribe on its own, would split that wiring across two places. The handler has to run on the main thread. It also has to update the toggles as soon as the panel is added, so the buttons are right before any event arrives.

While I am in this class, I will point the titles straight at the R.string resources. I will also give the constructor parameter its proper EditorSettings type, since that argument stays unused. Whether the old string holder is still used anywhere needs a look. A test should open the editor, select the brush and drag on the preview. It should then check that undo removes the stroke, redo brings it back, and the buttons follow each step.